The download progress bar's indicator line stops tracking progress correctly after repeated value updates. Every update also leaves extra work attached to the view. Setting a new current value should reliably redraw the indicator at the right length, and each update should cost only one recalculation.

Today updateProgress registers a new OnGlobalLayoutListener on the view tree observer every time it runs, because getWidth() is 0 before layout and the width has to be read later. Nothing ever removes these listeners. So each call to the method that sets the current value stacks one more callback, and every later layout pass runs all of them. That leaks, and it wastes work. Also, setCurrentValue calls invalidate() but not requestLayout(). That triggers a draw, not a layout pass, so the listener may not fire until something else lays the view out, and the line length lags behind the value.

I'll have the listener remove itself as the first thing in onGlobalLayout, so each one runs once. In setCurrentValue I'll call requestLayout() before invalidate() so a layout pass actually happens and the pending listener fires. Computing the width directly in onDraw or onSizeChanged might be cleaner. But the callback approach is already established here, and keeping it is the smaller change. A test should call setCurrentValue several times and check that the listener runs once per update and that the length matches the latest value.